The tutorial spotlight frames the wrong area for some targets. On the «Сделки» tab, the P&L curve card sits inside the page's vertical scroll, and the tab bar sits under a page that takes the remaining height. Their registered anchors do not match what is actually drawn. Every anchor should have the height its element is laid out with, so highlights line up.

Anchors are stored in AnchorRegistry.anchors as Rects in density-independent units, and the tutorial overlay reads them to place its highlight. The two anchors that go wrong have something in common: their height is not fixed up front. The curve card gets its height from content inside a vertically scrolling page, and the tab bar's vertical position depends on the page above it that fills the rest of the screen. My guess is that the registered rect comes from the incoming height constraint or from a position taken before measurement, not from the final layout. Inside a scroll that constraint is unbounded, and in a fill layout it is not the child's real share. Either way the recorded height is wrong.

The fix is to record the rect after layout, from the node's measured height and resolved position, divided by density. I'd rather fix it in the registration path than special-case scrolls or weights, so every anchor benefits. A test should launch the app, skip the tutorial if it appears, and open «Сделки». It should check that trades.curve has a real height (over 100) equal to its node's height / density. It should also check that tabbar is taller than 40 and its bottom equals the root height / density.